Several listener callbacks and helpers across the app still use meaningless parameter and local names such as arg1, arg2, chrone and t2v. This makes the code hard to read and review. They should get descriptive names, with no change to behaviour.

In NotificationSettingsActivity, the long-click listener on lv_items takes its row index as arg2. It passes that index to getItemAtPosition to find the Notifications entry, then decides whether to consume the event based on whether that notification is enabled. The name arg2 says nothing about what the value is. Renaming it to position matches the Android AdapterView convention and makes the getItemAtPosition lookup read naturally. I leave arg0, arg1 and arg3 alone here because the body does not use them. That keeps the edit small.

This is one part of a wider naming cleanup. Other files get the same treatment: view in place of arg1 and chrone, v in place of arg0, dialog in place of addDialog, needStart in place of isActivityFound, and valueEditText and isDoneCheckBox in place of t2v and tsv. Every use of a renamed name must change inside its own scope, and I still need to check that no inner class shadows one of the new names. No new test logic is needed. The build should compile, and long-pressing an enabled notification should behave exactly as it does today.